Null checks across the app call an unclear helper, ih.i_2, with arguments in the order name then value, which makes them hard to read and check. They should go through Kotlin's standard Intrinsics null checks instead, so the intent is obvious and the same everywhere, without changing behaviour.

Today DropdownCheckedListener.onCheckedChanged guards the captured fragment by calling i_2.f("this$0", landeRenPreparationFragment). Elsewhere in the project, i_2.f is used on parameters and i_2.e on expression results such as getChildFragmentManager(). The name says nothing, and the order is name first, then value. That is the reverse of kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and checkNotNullExpressionValue take the value first, then the name. Replacing the helper with those calls makes each guard say what it checks. It also removes the dependency on i_2.

The change has to be complete. Every import of ih.i_2 and every fully qualified ih.i_2 use is probably to be moved in one go, across all the files that have one, or leftover calls will keep the old helper alive. The argument swap is the main risk, so I keep the same names, such as "this$0", "owner", "key" and "childFragmentManager". I map f to checkNotNullParameter and e to checkNotNullExpressionValue. A test should pin down that a null argument still throws and that the exception message carries the same name. Everything else, including the state update in this listener, stays as it is.